VideoPlayerFragment no longer matches the renamed members of the control view and the playback state, so it fails to build. The position saved before the fragment finishes also needs to land in the same field the base fragment reads, so playback resumes at the right place.

Right now the fragment registers its SeekBarListener on controlView.playerSeekBarListeners. In saveCurrentStatusBeforeFinish it stores getCurrentVideoPosition() into videoState.currentPosition. The base MMVideoFragment, on the other hand, already records the position as videoState.seekPosition before it detaches the player. Several members across the player classes are being renamed at the same time, for example view, finishing, savedState, mainHandler, returnPlayer and focusListener. The old names in this fragment probably no longer exist. The fix is to point the fragment at controlView.listeners and videoState.seekPosition. Keeping the old names as aliases would only leave two fields for the same state that could drift apart.

The base class comment says getCurrentVideoPosition falls back to the stale saved value once the player is detached. I still need to check whether saveCurrentStatusBeforeFinish can run after detachPlayer. I should also search the rest of the project for any remaining uses of the old names. A test should check two things. The position handed back through the activity result should equal the player's position at finish. Ending a seek should still update the start position through the registered listener.